Walking the chain of caller stack frames assumes every frame's saved base-pointer link is present. A frame whose link is null would crash the stack-path dump with a null dereference. That dump is used for debugging, so it should stop cleanly at the end of the chain. The parser's indentation code repeats the same unchecked traversal.

In Stackframe, getPathStackAsString starts at a frame, appends its toString, then moves to sf.m_save_BP.getStackframe() with no null check on m_save_BP. The constructor comment even records that the loop relies on the constructor always setting m_save_BP, including when BP is null. If any frame ever has m_save_BP null, for example one built another way or cleared later, the debug dump throws instead of printing. I'll guard the step so a null m_save_BP ends the walk just as a null stackframe does. I'll also reword the constructor comment so it no longer claims an unchecked dereference.

The parser's indentation helper walks the same chain through s.m_save_BP.getStackframe(). Rather than copy the null check there, I'll have it step via getParent() and cast to Stackframe. I still need to confirm that getParent() returns m_save_BP's frame and handles a null link, so both walks treat the chain's end the same way. A test should build a frame whose m_save_BP is null and confirm the stack string ends at that frame without throwing. It should also check that a normal multi-frame chain still prints joined by "-".